Batch-deleting employees in organisation management does not work as it should. The service that disables employees by id is sent the selected ids under a key it probably does not recognise, so the chosen employees are likely not removed. The request should carry the organisation id and the selected ids in the shape the service expects, so batch deletion actually takes effect.

In `BatchDeletingEmployeeFragment`, the delete action builds an untyped `HashMap` with "orgId" and "employeeIds" (the selected set copied into an `ArrayList`). It passes that map to `EditEmployeeInfoFragment.submit` with `HttpUtils.getDisableEmployeesInfoByIdsUrl()`. The expected body for DisableEmployeesInfoByIds is {"orgId":…,"Ids":[…]}, so the "employeeIds" key is probably why deletion fails. Fixing the string key would work. But the single-employee load in `EditEmployeeInfoFragment` is also moving from a map to typed request and response beans. So I'll use a typed `OrgEmpEditReqAndResBean.DeleteRequest(orgId, ids)` and let its fields fix the serialised names. That bean's field names still need a check so they come out as "orgId" and "Ids". Without the map, the `HashMap` and `Map` imports can go.

The early return with "请选择员工" when nothing is selected stays, so the empty-selection case never reaches the service. Because ids come from a `HashSet`, their order isn't guaranteed. A test should select all of e1 and e2 and assert the exact request body, so it probably depends on iteration order and may need a look.